The generated binding class for the send-message screen reaches into its included toolbar and loading bindings in ways that do not go through the public data-binding API. It writes a short-named field `M` directly and calls an unclear `s()` method. It also lacks the `setVariable` and `onFieldChange` overrides. The class should go through the library's supported entry points so it compiles and behaves like the other screen bindings.

Right now the constructor links each include to this binding by assigning `loading.M = this` and `this.toolbarLayout.M = this`. `executeBindings` clears `mDirtyFlags` and then calls `toolbarLayout.s()` and `loadingBinding.s()`. Those short names don't correspond to anything I can rely on in the data-binding library. The class also never overrides `setVariable` or `onFieldChange`, and the abstract base probably requires both. I'll replace the field writes with `setContainedBinding(...)` and the `s()` calls with `executeBindingsOn(...)`. These are the protected helpers `ViewDataBinding` provides for exactly this job, so I'm not touching the include's containing-binding field from outside. This matches what I'm doing in the matches, onboarding, verify-mobile and create-account bindings.

There are no variables or observables on this screen, so both overrides simply return false. The null checks around the include links stay in place. I still need to confirm that the remaining `y()`/`w()`-style methods elsewhere in this class are also renamed to `invalidateAll`, `hasPendingBindings` and `requestRebind`. A test should inflate the screen, check that both includes report this as their containing binding, and check that `executePendingBindings` clears pending state on all three.